The order listing dialog, ListadoOrdenesDialog2, still uses the old reutil names for the period type, the period picker, the number validator and the report result. The rest of the project is moving to the reutil library's Spanish-named API, so this dialog should move with it. The user-facing behaviour must not change. Choosing a period, the number checks on O.T. and quotation with their messages, the totals table, and stepping to the next row all have to work exactly as they do today. A cancelled period choice still keeps the previous period.

Today the dialog imports DateRange, NumberValidator, PeriodDialog and ReportData from reutil. seleccionarPeriodo opens a PeriodDialog seeded with the current periodo. On a null result it returns and leaves everything alone. Otherwise it stores the period, writes it into txtPeriodo and ticks chkPeriodo. The query method checks the O.T. number and the quotation number with NumberValidator.isValid(text, 1) when their box is ticked and the field is not empty. On failure it shows a message, puts focus back on the field and returns before any query, so the previous result stays. The totals come from resultado.getTotals(). Two near-identical navigation handlers use resultado.getRowCount() to select the first row or move one row down, stopping at the last row.

The need is alignment. The sibling dialogs SaleDetailPurchaseReportDialog, DispatchVersusBillingDialog and PaymentListDialog2 are moving to Periodo, Validador, VObtPeriodo, Informe and Permiso in the same way. Leaving this dialog on the old names would keep two vocabularies for the same library alive. The mapping I follow is DateRange to Periodo, PeriodDialog to VObtPeriodo with get() in place of getPeriod(), and NumberValidator.isValid to Validador.esInt. ReportData becomes Informe, with getInfTotales() for the totals and size() for the row count. In the other dialogs the same move also turns getValue into get and the by-name integer getters into getExtraInt. This dialog uses neither, so only the calls it actually makes need translating.

I could keep thin wrapper classes with the old names delegating to the new ones and leave this file untouched. The sibling dialogs are switching their call sites directly, though, and wrappers would only keep the old vocabulary around. So I rewrite the imports, the field types periodo and resultado, the local pe in the query method, and each call site.

Most of the risk lies in the semantics. Validador.esInt(text, 1) has to accept and reject the same inputs as isValid(text, 1), with 1 still meaning a minimum of one, so I need to read its contract. size() on Informe has to mean the data row count, not something that counts a header or the totals, or the bounds check fila < size() - 1 would drift by one. I also need to check that VObtPeriodo.get() returns null on cancel, because the early return depends on it. Periodo's string form now feeds txtPeriodo, so its toString should read the way DateRange's did. UtilI.cargarTabla probably takes an Informe now; I need to confirm that before passing the totals. I am not touching the existing flow around resultado in the navigation handlers.

Beyond this file, every other user of the old reutil names has to move too, or nothing will compile. The project-wide search for DateRange, ReportData, PeriodDialog, NumberValidator and Permissions tells me which dialogs still need the same treatment. The query object that fills resultado probably has to return an Informe now, and that needs a look as well.

A test should confirm several things. Cancelling the period picker leaves the old period, text and checkbox as they were. Choosing a period fills the field and ticks the box. A non-numeric or zero O.T. or quotation number shows the same message, returns focus and leaves the previous result. The totals table loads from the same result as the orders table. Stepping from no selection picks row 0, and stepping from the last row stays put.